The cart screen's long-press menu listener does not build. It refers to a dialog field and a helper on the cart activity that do not exist under those names. Choosing "view details" on a cart book should open that book's detail page, as tapping the row already does.

Today the click listener dismisses `activity.itemDialog` if it is showing. It then reads the dialog's tag and, for the first menu item, calls `EShoppingCarActivity.access$1200`. That name is unclear and does not resolve to any method I can call. The dialog field also goes by a different name, probably `actionDialog`. The activity already has `openBookInfo(Object)`, which builds a `BookInfo3` from the `CartItem` and opens its details. `onItemClicked` uses it too. So the cleanest fix is to call that method directly rather than add another forwarding helper.

For that, `openBookInfo` has to lose `private` and become package-visible. The same cleanup of odd accessor calls probably applies to the price formatter used by `PriceUpdateTask` and to `ClearCartListener`, which should be checked alongside.

The behaviour should stay as it is. Only a `CartItem` tag triggers an action, and other tags or view ids do nothing. A test should pin down that picking the first menu item on a book row starts the detail screen for that book's id. It should also confirm that a non-`CartItem` tag changes nothing beyond dismissing the dialog.